The file-copy helper and a few dialog and gallery classes carry readability clutter: a raw API level number in a version check, an unused local variable, and misleading variable names like "tool", "methodIconList" and "deleteMenuItem" for an edit item. These should read clearly without changing behavior.

In FileUtils the Android Q branch is gated on the literal 29, which forces a reader to remember what that number means. I'd rather compare against Build.VERSION_CODES.Q, which is the same threshold and so keeps the same behavior. In the MediaStore fallback, newFileName is set from toFile.getName(). It is probably unused further down, but I still need to confirm that before dropping it. If a later line uses it, I would have to switch that line to call toFile.getName() directly.

The other classes get the same treatment. In DirectoryLongClickDialog, "tool" becomes "dialog" and methodIconList becomes actionTitles, since the list holds action labels, not icons. In AlbumGalleryActivity the "Edit" item stops being called deleteMenuItem. I also assign items directly from getStringArrayListExtra, which leaves the ArrayList import unused. RenameFolderDialog's "id" becomes "result" because the value is only checked for being negative. None of this changes behavior, so a build plus the existing copy and rename flows should be enough to check it.